Each time the pager binding rebinds with new pager data, it registers another page-change listener on the ViewPager and never removes the earlier ones. Stale listeners pile up and fire on every page change. A rebind should leave exactly one current listener attached.

In executeBindings, whenever the relevant dirty flags are set, the pager block sets the page margin and offscreen limit, hands imageList to viewModelAdapter, and then calls pager.addOnPageChangeListener(pageChangeListener). ViewPager keeps a list of listeners, so every rebind that reaches this block adds one more entry. The old entries stay even when the view model hands over a new listener. Page-change callbacks then run once per past bind, and old listeners probably keep old view models alive.

I'll keep a field holding the listener I attached last. Before adding the new one I remove that earlier one if it isn't null, then store the new one. I prefer this to clearOnPageChangeListeners, because that would also remove listeners other code has attached to the same pager. If the same listener instance comes back, removing it and adding it again still leaves a single registration. A test should rebind several times, then change the page and check that only the latest listener fires, once.